If the screen rotates while the storage-permission dialog from the start button is showing, the answer arrives at a recreated start screen. A grant must still open the main screen from there and leave the start screen alive. Today nothing verifies this.

The start-screen test currently launches StartVideoActivity, clicks btn_start and checks that READ_EXTERNAL_STORAGE is requested with request code 1. It then delivers the grant to that same activity instance and expects MainActivity to be started and the activity not to be finishing. That path skips a common real case. On rotation the system destroys the activity that asked, and the result goes to a new instance. Any state the activity holds in fields about the pending request is lost at that point. So the result handler probably has to act on the request code and the grant alone, and restore nothing.

In the test I keep an ActivityController instead of the plain launch() helper, so I can recreate the activity after reading the permission request. I then send onRequestPermissionsResult to the recreated instance. The test should still check that MainActivity is the next started activity and that the new instance is not finishing. The activity code may need a look to make sure it handles this case.